On the management home screen, opening the PROFILE tile and leaving it again before its network requests finish should not crash the app. This matters most when the server is slow or unreachable, because the failed requests arrive after the screen has already been dismissed. The profile screen, and probably other tiles like it, should simply ignore late results. We want a regression test that shows leaving mid-load is harmless.

Today the profile test class only stores a profile in prefs and checks the edit flow against a reachable server. Nothing covers the case where the fragment is popped while its Retrofit calls are still pending. Those callbacks probably touch views or the Activity after detach, and that is where a crash would come from. To reproduce it reliably I need the requests to fail, but only after the fragment is gone. My approach is to point http.proxyPort at a port that I bind and then close right away, so connections are refused. I also evict the shared OkHttpClient's connection pool from RetrofitService.getRetrofit() so that no kept-alive connection gets past the bad proxy. Then I click the tile, run executePendingTransactions, pop the back stack immediately, and drain the looper with waitFor(() -> true) so the failure callbacks fire on a fragment that is no longer attached. The proxy port is restored in a finally block so later tests still reach the server.

I make this a static, package-visible helper that takes the home activity and a tile name. That way other fragment tests can reuse it for their own tiles, which matters because the fix likely also lands in sibling fragments. The test itself only pins down that there is no crash for PROFILE under a management login. Fragment-side guards on late callbacks are the actual fix and still need a look in each fragment.